The analytics tracker reports material downloads and uses, but its reporting calls still rely on the unclearly named Rx members (the `k` subscriber type and the `b(...)`/`a(...)` calls) that the rest of the app is dropping for the standard RxJava names. It also builds the usage service through the plain factory, although that service returns raw JSON objects. The tracker should compile and behave like its neighbours, and callers that reach a tracker through other accessor names should keep working.

Today `logResourceDownload`, `logResourceUse` and the bulk-ids method each call `RESTfulFactory.getInstance().create(MaterialUsageService.class)`. They then chain `.b(Schedulers.io())` and `.a(new k<JSONObject>() {...})`. The tracker reports type 0 for a download and type 1 for a use. The list variant joins the ids with "_" and sends them with type 1. Results and errors are only logged. The push, Firebase token, filter list and double list code are all moving to `subscribeOn` and `subscribe` with `rx.Subscriber`, and the two list fragments also to `observeOn`. Left alone, this file would be the one place still importing `rx.k`. It would probably stop compiling once that name no longer resolves.

I'm replacing the import with `rx.Subscriber`, `.b` with `subscribeOn` and `.a` with `subscribe`. These are the same roles the neighbouring files give those calls. I'm keeping each anonymous subscriber body as it is. I'm also switching to `createJson`. Every other call site that expects a `JSONObject`, such as `PushApi` and `getSubType`, goes through `createJson`. The plain `create` is used where responses are `HttpResponse` entities, so `create` probably lacks the JSON converter these calls need. I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())`. The callbacks only log, so running them on the io thread is fine and saves a hop.

I'm also adding `create2` and `getInstance` as thin aliases of `create(context)`. Each call still returns a new instance. I still need to check which callers use those names. A test should confirm that download reports type 0 and use reports type 1 with the given id. It should check that the bulk call sends the "_"-joined string with type 1, and that a failed request only logs and never throws to the caller.